The crew list view still calls accessors on the app config and the crew type manager by their old names. After the rename to the new API it no longer compiles against them. These are the most-rated and favourite tab switches, the favourite crews filter, the crew type list and the currently selected crew type. The view needs to use the current names and keep the same behaviour. It should still show the same tabs, filter favourites the same way and hide crews by the selected type as before.

Right now CrewListView builds its tabs by asking AppConfig for isMostRatedTabEnabled and isFavoriteTabEnabled, and it filters the favourite tab through getFavoriteCrews. hasOnlyHiddenCrewType reads CrewTypeManager's getListCrewTypes, and the crew filtering reads getCurrentCrewType. The manager and config have been reworked. The new CrewTypeManager in the crewtypes package uses "selected" and "crew types" wording, for example setCrewTypesHidden, which MainActivity now calls. So these calls point at names that probably no longer exist. The new names I expect are isMostRatedEnabled, isFavouriteEnabled, getFavouriteCrews, getCrewTypes and getSelectedCrewType. I still need to check that each one exists on the new AppConfig and CrewTypeManager with the same return type.

I'm doing a straight rename at the call sites and leaving the view's logic alone. I could add deprecated aliases on the config and manager, but that would keep two names for one thing, and MainActivity is already moving to the new names. The null check on the list, the null or FakeCrewType check on the selected type and the tab tag handling all stay as they are. The British "favourite" spelling now applies to the accessors only. R.string.select_crew_view_tab_favorite and OrderContentView.TAB_FAVORITE keep their names.

The thing to verify is meaning. getSelectedCrewType has to return what getCurrentCrewType used to, including a FakeCrewType or a temporary type when an order is being followed. Otherwise the filter will change quietly. A test should pin down a few things. The tabs should appear only when each flag is on. The favourite tab should return the same filtered crews. The crews should come back unfiltered when no type is selected or a fake type is selected.